The dashboard's navigation drawer code uses the bare number 8388611 wherever it opens, closes or checks the start-edge drawer, in both the activity and its tests. Readers can't tell what that number means without a comment. The drawer-side references should be written as the named start-edge gravity instead, with unchanged behavior, so the intent is clear.

In DashboardActivity, the navigation item handler calls drawer.closeDrawer(8388611). A comment explains that 8388611 is GravityCompat.START and claims the toggle setup uses the same value. onBackPressed also calls isDrawerOpen(8388611) and closeDrawer(8388611). The number is the value of that constant, so passing GravityCompat.START directly behaves the same and makes the comment unnecessary. I'll import android.support.v4.view.GravityCompat and reword the comment to say only that START is the edge the drawer opens from, as in onBackPressed. I'm dropping the toggle reference because I haven't confirmed what the toggle setup passes. I won't add a local constant, because the library already names this value.

The DashboardActivityTest assertions use the same literal for isDrawerOpen and openDrawer, so I'll switch them to GravityCompat.START too, which keeps the test and the activity consistent. The existing tests already cover the behavior: choosing a nav item closes the drawer and checks the item, and back first closes an open drawer without finishing, then finishes the activity on the second press.